When Android recreates the auxiliary icon fragment, for example after the activity is killed in the background, the fragment comes back empty. Its label, skin and icon are set only by the factory methods and never saved, so the restored screen has missing values and can fail. The fragment should come back with the same label, skin and icon it was created with, like the other fragments that are being fixed for the same recreation problem.

Right now both factories on AuxIconFragment create the instance and write label and skin straight into fields, and the resource-based one writes icon too. The class comment even admits these are lost on recreation. When the system rebuilds the fragment it calls the no-arg constructor, so every field is null. Fragment arguments are the one thing the framework keeps, so I'll have both factories also store the label and skin there. The skin goes in with putSerializable, which depends on ApplicationSkin being Serializable; that still needs a check. The icon is a Drawable and can't go into a Bundle. The resource-based factory has the drawableId, so I'll store that int and resolve the drawable again. The other factory never sets icon, so it has nothing to restore.

In onCreate I'll restore only when skin is null and arguments exist. That skips a fresh factory instance whose fields are already set, and leaves it untouched. One catch is that the other factory could get a null skin. In that case a fresh fragment would re-read its own arguments, which only writes back the same values. drawableId is checked with containsKey so the other path doesn't resolve resource 0. The icon is looked up with getContext(), which is non-null by onCreate. VehicleColorFragment gets the same fix in parallel. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that label, skin and icon survive for both factories.